Two navigation bugs in the main activity need fixing. Confirming "reset" in the stats dialog after rotating the device crashes or does nothing. Pressing Back from the first Home screen shows a blank container instead of leaving the app. Reset should work after rotation, and Back from the starting tab should exit.

Right now onDialogResetClick calls resetSettings on the statsFragment field. Per the existing comment, that field is set only when the stats tab is opened. After a rotation the activity is recreated and the dialog is restored, but the new activity's field is probably never assigned, so the call fails. The dialog is always opened from the stats tab, and the fragment manager restores the shown fragment into R.id.container. So I look up the fragment there and cast it to StatsFragment instead of trusting a field. This avoids having to re-save or re-assign the field across recreation.

Separately, openFragment adds every replace to the back stack, including the initial Home. Back then pops to an empty container. I only add to the back stack when the container already holds a fragment, so the first commit stays the root. Tests should check two things: stepping Back through tabs ends on Home and then finishes the activity, and confirming reset after a recreate zeroes the stats.